When a web page is left with the back key or the top-bar back button, it stays on the app's own activity stack. A later "close" action on the page underneath then acts on that stale entry, so the visible page does not close. Back should leave pages the same way close does.

Today `BaseWebViewActivity` calls `finish()` directly in several places: on the back key when there is no web history and `isBackRefresh` is false, in `case 3` when `isBackRefresh` is false, and in the back-view click handler. The comment on that handler even notes that the application stack is not used there. `SettingActivity.onKeyDown` and `LoginWoShareActivity.bindFail` also call `finish()`. The close action probably goes through `finishActivity()`, which works from the application stack. So after a back, the stack still holds the departed page, and close probably targets it instead of the visible one. I will switch all of these paths to `finishActivity()` so back and close share one exit. I prefer that to special-casing close, because the stack then stays true for every later navigation.

The test should open a child page from `d`, back out of it, then click close on `d` and assert that `d` is finishing. `SettingsAboutTest` now opens a page and must back out of it before opening the next one, so `back` has to become public.